Several Robolectric job tests each carry their own private copy of the same helper. The helper walks a view tree and returns the first shown TextView whose text matches a given string. AIStudioJobsTest, PickerJobsTest and CollageJobsTest all duplicate it. The copies can drift apart, and every new test would have to paste it again. The lookup should live in one place that all these tests share, and it should behave exactly as it does today.

Today AIStudioJobsTest defines a static find(View, String). It returns v if v is a TextView whose text content-equals the string and v.isShown(). Otherwise it recurses depth-first through the ViewGroup children and returns the first non-null hit. PickerJobsTest and CollageJobsTest hold identical copies; CollageJobsTest's copy is private. These tests already share StartHost for follow, intent and settle, so StartHost is the natural home for a public static find with the same body. A separate utility class would only add another file for a single method. I keep the semantics identical: the isShown() check, content equality rather than a substring match, and the first match in depth-first order. The PickerJobsTest tool() comment notes that titles can repeat, which makes the ordering matter.

In this file, click(Activity, String) and the styles-grid dialog lookup of "Neon koi" switch to calling StartHost.find. The local helper goes away. The TextView and ViewGroup imports probably stay, because TextView is still used in the assertion on tvStylesSeeAll. CollageJobsTest loses its TextView import. The existing job tests continuing to pass is the check here; the helper's behaviour does not change, so no new test is needed.